Looking up an id by name in the exchange DAO crashes when the name has no matching row. getBranchId, getCurrencyId, the province and region lookups, getOfferMtnSabaGeneralId and getTopUpId all read from an empty cursor in that case. getTopUpClasses and getOffersMtnSaba throw because of it. An unknown name is easy to hit: a spinner can be left on a stale choice, or a table can still be empty before the first sync. Each lookup should return its documented default instead: 1 for branch, currency, province and region, 0 for offers and top-ups. The two list queries should then return empty lists rather than crashing.

Every name-to-id lookup in this DAO works the same way. It runs a rawQuery with the name as a bound argument, calls moveToFirst on the cursor if the cursor is non-null, reads the id column with getInt, closes the cursor and returns. The local variable starts at a default: 1 in getBranchId, getCurrencyId and the province and region lookups, and 0 in getOfferMtnSabaGeneralId and getTopUpId. The return value of moveToFirst is never checked. For a name that matches nothing, the cursor is empty, moveToFirst returns false, and getInt on a cursor with no current row throws. So the default only applies when rawQuery returns null, which in practice does not happen. The Javadoc comments say this plainly, which means the failure is documented rather than designed.

The fix is simple. I make the getInt call conditional on moveToFirst returning true. An empty result leaves the variable at its default, and the cursor is still closed afterwards in every case. In getBranchId the Log.d call stays outside the condition, so it logs the default when nothing matches. That is harmless and useful when debugging.

I considered a few other approaches. I could wrap each lookup in a try/catch for the cursor exception, but that hides real errors and is noisier. I could check getCount first, but moveToFirst already answers the same question in one call. I could also return -1 or throw a custom exception for an unknown name. That would change the contract callers depend on, and the defaults are already declared in the code, so honouring them is the least surprising choice. I keep the two distinct defaults, 1 and 0. Callers probably rely on 1 meaning a fallback branch or currency and 0 meaning "no offer".

The list methods depend on the lookups. getTopUpClasses resolves the name through getTopUpId, and getOffersMtnSaba goes through getOfferMtnSabaGeneralId. Each then queries detail rows by that id. With 0 returned for an unknown name, the follow-up query should match nothing and return an empty list, assuming no detail row really uses id 0. That is worth a quick look at the seeded data. The Javadoc on getTopUpClasses, getOffersMtnSaba, getBranchId and getOfferMtnSabaGeneralId describes the crash, so I rewrite those comments to describe the defaults instead.

For edge cases, a null name is passed through String.valueOf as the literal string "null". That simply fails to match and now gets the default. An empty table behaves like an unknown name. Duplicate names still return the first row, as before.

The instrumented LocalDataTest should pin this down alongside the existing happy-path assertions. getBranchId and getCurrencyId with unknown names should return 1. getOffersMtnSaba and getTopUpClasses with unknown names should return empty lists. The failed-sync test in the same class currently changes ServiceEndpoints.baseUrl directly. It is moving to override the exchange.server.url system property inside try/finally so later tests are not left pointing at a dead address. That depends on the endpoint code reading that property, which I still need to confirm. The finally block restores the previous value with System.setProperty. If that value was null, setProperty will throw, so whoever wires the property should make sure it is always set when the test runs.